The calculation-puzzle fetch no longer builds against the login package: its result callback and SDK log builder now come from urs.login, and the request builder's API has moved. The puzzle fetch must compile and keep reporting failures under CALCULATION_PUZZLE_GET_FAILED.

ObtainPuzzleWorker posts the current compId (callback.getSid()) to "/uns/sdk/comp/v1/qy" through RequestBuilder2. On failure it logs CALCULATION_PUZZLE_GET_FAILED through SdkLogBuilder with the exception's code and message, then hands null data onward. It still imports ResultCallback from core. The SdkLogBuilder in urs.login only offers setErrorCode2, not setErrorCode, and other classes such as MobileDecryptCallback already use urs.login's ResultCallback. So I switch the import to urs.login.ResultCallback and call setErrorCode2. The reported code and message stay the same.

The endpoint string now goes to setHost instead of setPath, keeping the same "/uns/sdk/comp/v1/qy" value. The name is unclear for a path, so I still need to check that RequestBuilder2.setHost really sets the request's endpoint and does not replace the server host. Otherwise the request would go to the wrong place. A test should check that a failed fetch reports the exception's code and message, that applyPuzzleData gets null, and that the request reaches the same endpoint with compId in the body.